The phone login "next" step sometimes sends a mangled local number. Removing the dial code uses the first match anywhere in the digits, treated as a pattern, so a number without a leading dial code can lose digits from its middle. Also, reopening the screen during the resend wait can leave an old countdown running alongside a new one. Numbers must be split correctly, and only one countdown should run.

In clickNext I strip '+' and spaces from the entered text, then call replaceFirst(dialCode, ""). That method takes a regex and removes the first match anywhere in the string. If the user typed only the local part, or the dial code's digits also occur later, I cut digits out of the middle of the number that goes to onNumberEntered. The value is intended as a literal prefix, so I want a prefix check: if number startsWith dialCode, take the substring after dialCode.length(); otherwise leave it alone. Quoting the pattern would still match anywhere, so a prefix check is the right fix. I'll update the comment to match. A test should cover "+1 650 555 0100" with dial code "1" giving "6505550100", and a local number that contains the dial code's digits in the middle coming through unchanged.

Separately, when the remaining resend time is positive I assign countdownTimer to a new PhoneLoginTimer without stopping the one already there, so two timers can tick the button. I'll cancel any existing countdownTimer before starting another.